The support branch of the screen composables only shows the request-type picker on a fresh navigation controller. Choosing a type does not lead on to describing the problem or to the sent screen. The branch should run the whole tech-support flow, the same one the full tech-support activity shows.

Today the support branch passes a freshly created navigation controller, from pi.a_2.j0 with an empty array, together with the SupportViewModel taken from payload, straight into SupportRequestScreen. That controller probably never gets a graph. A request-type click tries to navigate to problem describing, so it probably fails, and the user is stuck on the first step. What is missing is a host that sets up the support graph, with type choosing, problem describing and sent, on that controller and starts at type choosing.

I could build a NavHost inline here. I would rather call kk.u_2.m, the tech-support host that TechSupportFullActivity already uses, so the graph is defined once. Its name is unclear, but it takes the same arguments, so the controller and view model pass through unchanged. The SupportRequestScreen import then goes away. A test should check three things: the branch opens on type choosing, picking a type moves to problem describing, and back returns to the picker.